The screen-density override code sets densityDpi with bare numbers such as 120, 160, 240, 320 and 480, and landscape orientation as 2. These magic values are hard to read and easy to get wrong. They should read as the Android framework's named constants, with no change in behavior.

In ScreenUtil the density adjustment picks a bucket from the width ratio. Below 1.0 it sets density 0.75 and densityDpi 120. Below 1.5 it sets 1.0 and 160, below 2.0 it sets 1.5 and 240, below 3.0 it sets 2.0 and 320, and otherwise 3.0 and 480. IPActivity repeats the same ladder with its own literals, except that below 1.0 it sets density to the ratio itself, hardcodes 1024.0f as the base width, and writes conf.orientation = 2. Nothing tells a reader that these are the low, medium, high, xhigh and xxhigh buckets. The numbers could drift apart between the two places without anyone noticing.

I'll replace each literal with the matching DisplayMetrics constant: DENSITY_LOW, DENSITY_MEDIUM, DENSITY_HIGH, DENSITY_XHIGH and DENSITY_XXHIGH. These constants have the same values, so the conditions, density and scaledDensity stay exactly as they are. I'm not adding constants of my own, since the framework already names these values. In IPActivity I'll use Configuration.ORIENTATION_LANDSCAPE and refer to ScreenUtil.BASE_SCREEN_WIDTH, which must be accessible there. DENSITY_XXHIGH requires a new enough API level, so minSdk probably needs a look. A test should check that each ratio band still gives the same densityDpi as before.